When fetching a practice problem fails, the training screens get stuck. A request error only shows a toast, and the loading dialog may stay up. A reply that cannot be parsed is silently ignored, and the screen carries on with no problem loaded. Each screen should tell the user and close instead. A reply that arrives after the user has already left should be ignored.

In PNCSixActivity, the problem request's Error callback only shows a toast. Nothing there dismisses the dialog or ends the screen. In Success, a JSONException is swallowed by an empty catch. Execution then reaches dismissDialog and the display countdown that follows it, even though THEME may never have been set. Success also runs even if the activity is already finishing. The other problem screens share the same shape, so they all get the same fix. In each screen, Error dismisses the dialog and calls finish().

In Success, I return early when isFinishing() is true, because a closing screen should not start timers. In the catch, I show the "题目数据有误" toast, call finish(), and return. The early return matters because it keeps the countdown from starting after the screen is closing. I prefer closing over retrying, because there is no usable problem to show. The stale comments in the other screens about running after a failed parse have to be updated. A test should check that a malformed reply shows the toast and finishes without starting the countdown, and that a late reply after leaving does nothing.